The click handler in BaseActivity that opens a device event from the event banner is hard to follow. Its locals are named `intent1` and `device1`, which say nothing about their role, and `device1` sits right next to a local `device` and the activity's own `device` field, so it is easy to confuse the three. I want these locals renamed to say what they hold: the intent that opens the chosen screen, and the device record looked up from the device list. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on this handler.

Right now the handler builds a `Device` called `device` from the event, setting its name, network state and owner flag. It then picks a target screen. A gun-ball device goes to `GunHiseexPlayerVideoActivity`. Event id 103700 goes to `VoiceCallActivity`. Anything else goes to `HiseexPlayerVideoActivity`. The gun-ball check comes first, so a voice call from a gun-ball device opens the gun player. The intent gets `CIDINFO`, and voice calls also get `EVNET_BEAN` and always start. Otherwise, while a player is on top and the event is for a different device than `BaseActivity.this.device`, the banner layout is cleared. A matching player type is then retargeted through `setDeviceId` with the device fetched from `DeviceListManager`, and a mismatched type gets a fresh start. If no player is on top, the intent is simply started.

The problem is naming, not logic. `intent1` suggests there is an `intent` somewhere else. `device1` is the worst case: within a few lines there is the freshly built `device`, the field `BaseActivity.this.device` used for the id comparison, and `device1` from the device list. That last one is what the retargeted player actually receives, which is not the object carrying `CIDINFO`. I'll call the intent `openIntent` and the looked-up record `listedDevice`. The new name says where that record comes from, so the difference from the locally built `device` is visible at the call to `setDeviceId`.

I'm deliberately not restructuring anything in this step. The code itself invites a few tidy-ups: collapsing the two 103700 checks, merging the mirrored gun-ball branches, or correcting the `EVNET_BEAN` key spelling. Each of those either changes ordering semantics or breaks the contract with whatever reads that extra, which still needs a look. A pure rename keeps the change reviewable at a glance.

Some edge cases still matter for a rename. `openIntent` is assigned exactly once on every path of the if/else chain and never reassigned, so it stays effectively final for anything inside the listener that captures it. `listedDevice` can probably be null if the device list doesn't contain the id. The current code passes that straight to `setDeviceId`, and that stays unchanged here. I need to replace every occurrence, including the four `startActivity` calls and both `setDeviceId` calls. A missed one would either fail to compile or silently bind to a different variable. The only other names in scope are `device` and the field, so a stray `device1` would not resolve and the compiler would catch it. Nothing outside this handler refers to these locals.

For testing, the build succeeding is the main check. Beyond that, a test should confirm that each path still starts the same activity class with the same extras: gun-ball, voice call, plain player, and a player already on top for another device. It should also confirm that the on-top retarget still passes the device from `DeviceListManager`.